The settings screen's backup state type and the view model's backing flow for it don't follow the naming the rest of the parent and settings UI is moving to. Screen state types should read as "…UiState", and the view model's mutable flow shouldn't carry a leading underscore. Right now the backup card stands out, which makes the state holders harder to find and compare across screens. The backup actions (reset, refresh after sign-in, refresh after restore) should keep behaving exactly as they do, just under consistent names.

The three branches of `BackupActionRef` here build a `BackupState` and push it into `settingsViewModel._mutableBackupState` with `k(null, …)`. On reset, after clearing the account and cancelling `BackupScheduler`, one branch publishes `new BackupState(62, 0L, null, false)`. The other two read `last_backup_ms` from the account prefs, defaulting to 0, plus `familyId()`, and publish `BackupState(26, lastBackupMs, familyId, signedIn)`. Nothing is wrong with the logic. The problem is naming. The delete-data card's state is being renamed to `DeleteDataUiState`, and its `copy$default` helper becomes `copy`, so the backup state should follow as `BackupUiState`, and the field as `mutableBackupState`.

A typealias or a thin wrapper would keep the old names alive alongside the new ones and defeat the point, so I'm doing a straight rename. The constructor keeps the same argument order and masks (62 and 26), so the states each branch produces don't change. I'm leaving the masks and values alone on purpose.

Besides this class, the state class itself and the field declaration in the settings view model need renaming. Any collector or composable that reads the backup flow or names the type probably references it too, and that still needs a search across the project. A test should pin down that reset emits a state with last backup 0, no family id and signed out. It should also check that both refresh paths emit the stored `last_backup_ms` (0 when missing), the current family id and the signed-in flag, the same as before the rename.